When a Survival Games round drops to only a few tributes, nothing pushes the survivors together, so the match can drag on. The game should count down to a deathmatch, move the remaining players to the arena's deathmatch spots, and announce when it automatically ends.

Today the round probably just runs until its configured game time expires or one tribute is left. With two survivors there is no announcement and no teleport, and nothing bounds how long the match lasts. SetupTest expects bob to be told "[SG] 2 tributes remain", so the remaining count is likely available to trigger on. The SetupTest expectation that "Deathmatch start in 10 minutes" appears alongside that message, and that the sign segments change, hints that this countdown should also reach the lobby sign.

The test I want uses a short "Game-Time: 12". It adds an extra spawn so dave can join, starts the game, and kills dave with lava so bob and carol remain. It then ticks until "3 minutes" and checks three broadcast lines: "Deathmatch start in 1 minutes", "Deathmatch start in 10 seconds", and "The deathmatch ends automaticly in 3 minutes!". It also asserts that bob lands at 7 64 7 and carol at 8 64 8. Those are presumably the deathmatch spawns from setUpArena, which I still need to confirm.